The view binding classes, including TvFragmentBookmarksBinding, implement a ViewBinding interface and use a child-lookup helper that both belong to the project itself. They do not use the standard AndroidX view binding contract. Code that expects androidx.viewbinding.ViewBinding cannot accept these bindings. The bindings should conform to the AndroidX interface, expose their root view the way that interface requires, and keep the existing bind behaviour.

At present TvFragmentBookmarksBinding implements unnamed.ViewBinding. Its bind method finds background_image as an ImageView and content_container as a RelativeLayout through LongHash.findChildView. If either is null, it breaks out of the missingId block, resolves the resource name and throws through ThrowingHelper with the "Missing required view with ID: " message. I want the class to implement androidx.viewbinding.ViewBinding instead. I could keep LongHash, since it probably does the same child lookup. Switching to ViewBindings.findChildViewById keeps the whole class on the library API, though, and leaves one less unclear helper to depend on. The AndroidX interface requires getRoot(), so I override it with a covariant RelativeLayout return that gives back rootView. That assumes the rootView field is a RelativeLayout, which I still need to confirm.

The same swap applies to the sibling bindings: audio, album, item_track_cover, item_stream and item_track. For ItemStreamBinding and ItemTrackBinding, getRoot returns a CardView. ThrowingHelper and the missing-id path stay as they are. A test should check that bind succeeds when both ids are present, that it throws naming the missing id when one is absent, and that getRoot returns the inflated root.